In the support screens, some public view fields have names that say little about what they hold. In TicketsActivity, `ticketsButton` is really the "new ticket" card. In DetailsTicketActivity, `cardView` and `container` are the reply card and the replies list. Tests and listener classes reach these fields directly. Clearer names would make that code easier to read and maintain.

TicketsActivity finds R.id.new_ticket_card_view and stores it in `ticketsButton`. That name suggests a button about tickets in general, but this card opens NewTicketActivity. I'll rename it to `newTicketButton`. DetailsTicketActivity has the same problem: `cardView` holds reply_card_view and `container` holds replies_recycler_view, so they become `replyCard` and `repliesView`. This is only a rename. The view IDs, the listeners and the behaviour stay the same, so I won't add getters or change how the fields are exposed.

The fields are public because other classes use them. TicketsLayoutListener removes itself from the card's tree observer, sets the pill radius, makes the card visible and attaches the click listener. CardRadiusLayoutListener sets the radius and the list padding. Both listeners need updating. So does SupportTest, which clicks these views and checks their visibility. A project-wide search should catch any other references. No new test is needed: the existing tests, once renamed, should still pass and confirm that nothing else changed.